The search results code is hard to follow because its names don't say what things do. Examples are `handler10`, `actionButton3`, `dismissConfirmDialog` (it actually sets up the views) and `start3` with misspelled parameters. Rename these so the code reads clearly, without changing behavior.

The search result activity and its list adapter use names that mislead. The adapter passes `activity.handler10` to `BtImageLoader.loadImage` as the callback target for icon loading. Nothing in that name says what it does. In the activity, `dismissConfirmDialog` inflates the layout and wires up the views. `removeTaskRecord(count)` marks an icon as loaded at a list position. `dismissTaskCountDialog` refreshes the task badge. `start3` has `activiy` and `itent` typos. I'm renaming these to `imageHandler`, `initViews`, `onIconLoaded(position)`, `updateTaskButton`, `taskButton` and `start`.

This is a pure rename, so no logic changes. Only references have to follow. `handler10` is package-visible and is read from the adapter, so the adapter's `loadImage` call must switch to `imageHandler`. Callers of `start3`, `removeTaskRecord` and the other renamed methods probably live in other classes, such as the handler classes, and still need a look so the build stays intact. A test only needs to confirm that icons still load and the list still refreshes.